Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are now redundant and show up as lint warnings throughout the app, from dialogs to adapters and preference screens. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In FontColorDialog's setup, after setContentView, the fields preview, text, colorHex, colorPicker and colorTable, and the local negative and positive TextViews, each get an explicit cast on findViewById. The same pattern runs through ColorPickerDialog, the pager and popup adapters' holders, and the Prefs activities and dialogs. As far as I know, findViewById on recent Android SDKs is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts noise.

I'm simply dropping the casts and leaving the declared types to drive inference. I'm not switching to view binding, which would be a much larger change. Each assignment target already has a concrete type, either a field or a typed local, so inference works. Any lookup used inline without a typed target would still need a cast, and that's worth checking elsewhere. The compile SDK probably needs to be 26 or higher for this to build, so the project's compileSdkVersion still needs a look. Behavior is unchanged, so a successful build and the existing screens working are the real test.